The device service manager hears about foreground and background changes from its own separate tracker, while the MQTT channel and the rest of the app already take app state from QuecBaseApp. This should be unified so that every component reacts to the same app-state signal. The WebSocket reconnect and the MQTT reconnect on return to foreground must keep working as they do now.

Right now DeviceServiceManager, once it has an application, registers an AutoUiState.Listener. On onBecameForeground it logs, calls WebSocketManager.reconnectOnForeground and calls MqttClient.getInstance().reconnect(). On onBecameBackground it only logs. The MQTT channel manager already imports lifecycle.AppStateListener and QuecBaseApp, so I'll use the same source here. I'll register through QuecBaseApp.getInstance().addOnAppStateChangeListener with an AppStateListener and map the two callbacks to onAppForeground and onAppBackground. The bodies stay the same, including the log tags, so the existing log text is unchanged. I'm not wrapping AutoUiState, because that would keep two trackers alive that could disagree.

One thing still needs checking. QuecBaseApp.getInstance() must be initialised before init runs, or the registration would fail. I also need to know whether AutoUiState has any other callers before it can go. The early-return guard still keeps registration to a single time. A test should move the app to the foreground and verify that each of the two reconnects runs exactly once, and that going to the background triggers neither.